The loops over the airplane array in MyGdxGame, in rendering and in mouse handling, use a hard-coded count of 100. If the array's size ever changes, they will either skip planes or run past the end. They should follow the array's real size.

Three loops in MyGdxGame walk the airplane array with a literal 100 as the bound: the pass that runs after batch.end(), the sprite pass after batch.begin(), and the mouse handler that checks status 1 or 2 when mouseButtonPressed is 1 and gamestate is 1. This only works while the array happens to hold exactly 100 entries. If it is resized, a smaller array throws an index exception and a larger one leaves planes undrawn and unclickable. Bounding each loop by airplane.length ties the iteration to the allocation and needs no new constant. The same applies in sprite, where the flightpath loops in the constructor and in deleteFlightPath should use flightpath.length in place of 1024.

Each element is still dereferenced without a null check. That only holds if every slot is filled at allocation, which probably needs a look. A test should shrink or grow the array and confirm that render and click handling cover exactly that many planes.